The nullability annotations in ResponseUtils use an unclear annotation named `ag`, so readers and tooling cannot tell that `getValue` may return null or that `isValid` accepts a null entry. They should use the standard, readable nullability annotation, consistent with `ResponseBundle`.

ResponseUtils marks the private generic `getValue` and the parameter of `isValid` with `android.support.annotation.ag`, a name that says nothing. The semantics are clear from the code. `getValue` starts from `responseBundle.getEntry`, which `ResponseBundle` also annotates as nullable, so its result can be null. `isValid` explicitly checks `entry != null` before looking at `errorCode` and `payload`. The right marker is therefore `android.support.annotation.Nullable`, not the non-null counterpart. `ResponseBundle` is switching its own `ag`/`af` markers to `Nullable`/`NonNull` at the same time, and these should match.

Only the import and the two annotation sites change. There is no behaviour change, and `isValid` still returns false for a null entry, a non-zero `errorCode`, or a null `payload`. I still need to look for any other users of the opaque annotation names in the project that should get the same treatment. A test should confirm the code compiles and that `isValid(null)` stays false while a zero-code entry with a payload is valid.